The list activity no longer builds. AudioInfo and StringParam have moved to new packages, and its RecyclerView click listener still goes through single-letter names (`recyclerView.a(...)`, `com.chad.library.a.a.c.a`, a callback called `a`). Those names are unclear and don't match the adapter library's listener API. The activity should compile against the current packages and use the library's readable listener API, as the sibling list fragments do. Row-click and child-click behaviour must stay exactly as it is.

Right now ComListActivity imports AudioInfo from the story model package and StringParam from the old net request param package. It also registers its row handler with `recyclerView.a(new com.chad.library.a.a.c.a() {...})`. The child-click callback in that handler is a method just called `a(BaseQuickAdapter, View, int)`. What these single-letter types and methods mean is unclear. Because the related classes now live elsewhere, the references no longer resolve. The other list screens (MyVoiceCollectFragment, RadioListFragment, MyVoicePlayHistoryFragment, SampleListFragment) are being moved the same way.

I'll point the imports at `com.obdeno.audio.player.AudioInfo` and `com.obdeno.story.api.request.param.StringParam`. I'll register the handler with `addOnItemTouchListener` and an `OnItemChildClickListener`, and rename the child-click override to `onSimpleItemChildClick`. I'm keeping the anonymous class and both overrides (`onItemClick` and the child-click one) in place rather than moving the click handling into the adapter. That keeps the view-type switch, including cases 1912 and 34962, exactly as it is, and matches the pattern the sibling screens adopt. I still need to check that the library's listener base class doesn't require any other abstract callbacks this class fails to override.

Edge cases stay with the existing type dispatch. The casts depend on each view type being built with the expected item class, so I won't touch the switch bodies. A test should confirm two things. A row tap still reaches `onItemClick`, and a child-view tap for types 1912 and 34962 still runs the same branch as before. It should also confirm that code using AudioInfo and StringParam in this activity compiles and behaves the same under the new packages.